Several screens cast the result of findViewById explicitly, for example (ImageView) mCustomView.findViewById(...). With the current SDK these casts are redundant and the IDE flags them as warnings. The wanted outcome is the same view lookups without the noise, and with no change in behaviour.

In this file, the custom action bar setup looks up iv_cancel and imgBack through mCustomView.findViewById, each with an explicit (ImageView) cast. The lines right after, linearLayoutSearch and imgfilter, already use the uncast form. That shows the project compiles against an SDK where findViewById is generic and infers its return type from the target variable. The remaining casts are leftovers. They add nothing and produce redundant-cast lint warnings. I drop them so both lookups match the style already used next to them.

The same cleanup belongs in FormListFragment for the toolbar buttons and lvForms, and in FormListActivity for lvForms. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test is really needed beyond a compile and a quick check that the toolbar buttons still respond.